Looking up a BI repository version by serial and version numbers currently fails badly when no such version exists. Nothing tells the caller that the version was not found. It should be reported as a clear "not found" invalid-data error that names the serial and version numbers.

Right now getVersaoBI(serialBI, numeroVersaoRep, numeroVersao) fetches from getDao().get(...) and passes the result straight to convert. When no row matches, versao is null. Then convert either fails with an unrelated error or returns something empty, depending on how it handles null, which I still need to check. Either way, callers get no meaningful signal. The fix is to check the lookup result with TMethods.isNull. If it is null, I throw ExceptionInvalidData with code E.ERP.0747.019 and pass numeroVersaoRep, numeroVersao and serialBI as message arguments. I check in the service rather than inside convert because only this method knows the lookup keys that belong in the message.

ExceptionInvalidData is checked, so the signature gains a throws clause. Every caller of getVersaoBI then has to declare or handle it, and I probably need to sweep them. A Spring test should ask for a unique serial that does not exist and assert that the thrown exception's error code is E.ERP.0747.019.